The resource-manager mixins still carry meaningless parameter names such as "string" and "string2", plus a few redundant temporaries and qualifiers. They are hard to read and review. The code should say what each value means, without any change in behaviour.

In the multi-pack resource manager mixin, the shadowed m_247202_ takes a parameter called "string", even though every caller passes the listing path. Both overwritten listing methods also copy managers.size() into a local int just to switch on it. In the vanilla pack resources mixin, m_8031_ calls its arguments string and string2, when the first is checked against f_10314_ as a namespace and the second is split by FileUtil.m_245538_ as a directory. The shadowed m_246310_ repeats the same vague "string". NO_OPTIONS is also read through "this.", which is probably unnecessary for what looks like a constant.

I'll rename these parameters to path, namespace and directory, and switch directly on managers.size(). I won't restructure anything further. The first-wins putIfAbsent merge, the single-root shortcut and the case 1 path that returns the map without copying must all stay exactly as they are. Because the @Shadow methods bind by name and descriptor, renaming their parameters doesn't affect how the mixin applies. No new tests are needed. The existing listing tests should pass unchanged, covering both the single-manager and the multi-manager ordering.